The toolbar setup extension on MainActivity refers to the cart menu and the cart menu item through the fully qualified io.uployal.drofabeer.R class. This is noisy and out of step with how resources are referenced elsewhere. The references should use the plain R class.

Today setupToolbar clears the toolbar menu and inflates config.menuRes if there is one. When cartVisible is true or config.withCartIcon is true, it also inflates the cart menu. Its menu click listener sends the cart item to cartClickListener and hands every other item to config.onMenuItemClick, falling back to false. Both cart references are written out with the full io.uployal.drofabeer package path inline. The file imports nothing for R, so the long form was probably needed to compile, since this file lives under ua.com.wl and not the app package.

The cleanest fix is to import io.uployal.drofabeer.R once and write R.menu.menu_toolbar_cart and R.id.menu_item_cart. A typealias or a local constant would add indirection for no gain. Behaviour does not change. I still need to check that no other R is already imported in this file, because that would be ambiguous. A compile is enough to verify this. Any existing toolbar test should still show the cart item being inflated and routed to cartClickListener.